The analytics tracker's event-logging method and the lesson view's weekday field now go by different names. This lesson editor still uses the old ones, so it no longer builds. It needs to compile again with the same behaviour: the edited lesson keeps its day, and saving a new lesson still records its analytics event.

When editing an existing lesson, the activity shows the localized weekday in upper case on the day label. It also copies lessonToEdit.getWeekday() into the lesson view's weekday field so the save path knows which day was picked. After saving a new Lesson, it calls trackEvent on AnalyticsTracker with the class-schedule category, the new-class action and a null label. Both members have been renamed. I am pointing these two references at dayString and logEvent.

I could keep trackEvent as a forwarding alias, but that leaves two names for one operation. Other callers, such as CalendarFragment, PasscodeActivity and NewExamActivity, are switching in the same pass, so I will update callers instead. The arguments stay exactly as they are, including the null label. The field still receives getWeekday()'s value, and I still need to confirm it matches dayString's type. Any remaining old-name references elsewhere still need a look. A test should check that editing a lesson keeps its weekday and that saving a new lesson sends one event with the same category and action.